Sharing a service card screenshot or a profile image hands other apps a file:// URI. Modern Android versions reject such URIs, and receiving apps often cannot open them, so shares fail. Shared images should go out as content URIs that the receiving app can actually read.

Right now ScreenshotPreviewActivity.shareFile and the share action in ProfileImageViewActivity build the stream extra with Uri.fromFile. They reset the StrictMode VM policy first so this goes through. That is a workaround, not a fix: receivers may lack permission to read our files. The same reset also appears in ProfileViewHolder2. I'll switch both share paths to FileProvider.getUriForFile with the "com.telnovo.fileprovider.mycommunityapp" authority. The FLAG_GRANT_READ_URI_PERMISSION already set on the profile intent then actually means something. The provider declaration and its paths config probably need a check so the files are covered. The VM policy resets stay, and their comments just say they reset to the default.

The card test currently reads the image width through an imageWidth helper that probably assumed a file path. Instead it should assert the URI scheme is "content". It should then decode the bitmap through the ContentResolver and check its width equals root_content's width. That shows the provider really serves the file. The profile media test should also assert a content scheme on the share intent.